The PackagesAdapter view holder binds its views through `R.ViewId.*` references, and other adapters do the same, one even using `R.ProductionViewId`. These are not the standard resource id class. Binding should point at the real view ids so the package rows build and inflate correctly.

Right now the ViewHolder in PackagesAdapter annotates wrapperLayout, packageName, unitPrice, sold, remaining and amount with `@BindView(R.ViewId.…)`. Android generates view ids under the nested `id` class of R. A `ViewId` nested class is unclear to me, and it probably doesn't match the ids in the layout. The fix is a straight rename to `R.id.*` with the same names. The field types and the `ViewHolder(View itemView)` constructor stay as they are.

The generated `PackagesAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same `R.ViewId` constants, so it has to move to `R.id` too. Otherwise the annotations and binding class disagree. The same pattern appears in PackagesMembersAdapter, RequestsAdapter (including the qualified production R), and the chat and contacts binding classes, so I'll sweep them all together. A test should inflate the package row layout and bind a ViewHolder. It should confirm all six fields are non-null, because `findRequiredViewAsType` throws on a missing id or the wrong view type.